The speech playback setup in SpeechPlaybackTask copies the activity's media player and the activity itself into throwaway local variables before using them once. This makes the code harder to follow. It should refer to the activity's fields directly, with playback behaviour left exactly the same.

At the start of the try block in the run method, `this.activity.mediaPlayer` is copied into a local `mediaPlayer`, and `this.activity` is copied into a local `mainActivity`. The only use of either is the `setDataSource` call. Every call after that, such as `setOnPreparedListener`, already goes through `this.activity.mediaPlayer`. The mix of styles makes it look as if two different players are involved. The local name `mediaPlayer` also matches the parameter name of `onPrepared`, which is confusing to read. I'll drop both locals and call `setDataSource(this.activity, ...)` on `this.activity.mediaPlayer` directly.

This changes no behaviour. The field is assigned a new MediaPlayer just before the try, and nothing touches it between that assignment and the call. So the local and the field are the same object. The URL building stays as it is. Other files are getting the same kind of tidy-up, such as replacing magic numbers with named constants and removing redundant locals. Nothing else here has to change. A test could check that the data source is still set on the activity's player with the same built URL, and that the prepared listener is still attached.